The two-level option listener implements a picker-listener interface that does not match the picker library the screens now use, so its selections would not reach the label. It should plug into that library's selection callback, keeping its current label update behaviour.

TwoLevelOptionsListener implements OptionsSelectListener and overrides onOptionsSelect(int, int, int, View). On a selection it turns the TextView white, reads the string at options.get(i).get(i2), and builds the label with a StringBuilder that probably draws on titles. The fragments that show pickers are moving to d.d.a.f.h_2, with b for the initial index, a for items and j to show. SingleLevelOptionsListener is moving to d_2 as well. If this class stays on the old interface, it will no longer fit the picker those screens use.

The interface in that library is d.d.a.d.d_2, and its callback is a with the same (int, int, int, View) signature. So I only need to swap the import, the implemented interface and the method name, and the body stays untouched. I still need to check whether anything else still refers to OptionsSelectListener. A test should confirm that calling a(i, i2, …) sets the text from the nested list entry and turns the colour white.